IdleMonitor works out its 10-second idle timeout through an unclear helper chain, Duration.e applied to TimeConverter.toDuration, to produce a plain millisecond count. That makes a simple constant hard to read and verify. The value should stay 10000 ms and be written in a way anyone can check at a glance.

Right now IDLE_TIMEOUT_MS is built by passing 10 and DurationUnit.SECONDS to TimeConverter.toDuration, then handing the result to Duration.e to get back a long. The Javadoc says the result is 10000. Still, the helper names are unclear, so a reader has to trust that Duration.e really returns milliseconds and not some other unit. That indirection, along with the imports of TimeConverter, Duration and DurationUnit, is the only reason the file depends on those packages. I'll use the standard java.util.concurrent.TimeUnit.SECONDS.toMillis(10). It gives exactly 10000 and needs no project-specific types, so all three imports can go.

OcclusionTimer in the same package defines OCCLUSION_DELAY_MS and RELEASE_DELAY_MS the same way, so I'll switch both there too to keep them consistent. The field stays a public static final long, so callers are unaffected. A test should pin IDLE_TIMEOUT_MS to 10000 so the documented value and the code can't drift apart.